The main activity is hard to follow because of its names and numbers. Locals and parameters are called things like i, l, out, any, news1F and foldChannelId. Some places use bare page numbers (3, 1, 5) even though named tab constants exist for those pages. A reader has to trace each use to learn what a value means, for example that any is the smooth-scroll flag. I want these names and numbers to say what they mean, with no change in behaviour, so that later work on paging and the tabs is less error-prone.

The activity already has named tab constants, and most of changeHomeSlide uses them: TAB_NUM_NEWS, TAB_NUM_WEATHER, TAB_NUM_YOUTUBE, TAB_NUM_GOURMET, TAB_NUM_NOA and the two dummy edge copies. A few spots still use raw numbers. The check that hides homeAdView compares viewPagerId to 3. The TAB_NUM_DUMMY2 branch builds the news fragment's tag with a literal 1, right after it moves the pager to TAB_NUM_NEWS. The gourmet-title code in loadTabMenuData calls tabLayout.getTabAt(5). The doc comment and the inline comment both describe these as the YouTube page and the real gourmet tab, so the numbers are meant as those pages. Writing them as constants makes that explicit. It also stops them drifting apart if the page order ever changes.

I can't simply assume the swap is neutral. Before I replace 3, 1 and 5, I need to confirm that TAB_NUM_YOUTUBE, TAB_NUM_NEWS and TAB_NUM_GOURMET really hold those values. The comments and the branch layout strongly suggest they do. For example, the dummy-2 branch sets the pager to TAB_NUM_NEWS and then looks up the fragment at 1, and it calls TopNewsFragment.selectedFragment on the result. If any constant differs, the current code is quietly pointing at the wrong page, and this becomes a behaviour fix rather than a rename. I would want to know which it is.

The rest is naming. I'll use these new names: oldChannelId for the channel being deleted, state for the ViewPager scroll state, newsFragment for the news fragment found by tag in the first-display path, lastGetTime for the stored GetTelopDate millis, currentItem for the pager position in onResume's path, and gourmet for the JSON object read from the "gourmet" key. The Boolean parameter of changeHomeSlide becomes smoothScroll, and the doc comment changes to match. Every setCurrentItem call in the news, weather, YouTube, gourmet and NOA branches passes that flag through, so all of them need updating together. The edge-copy branches keep passing false.

The empty onThrough override currently takes (Integer version, String urls). Java doesn't tie parameter names to the superclass, so renaming them to result and url cannot change dispatch. I still want the new names to match what the callback actually delivers, so I'll check the base class's declaration rather than guess. The other fragment and activity classes are getting the same kind of cleanup, for example the JSON string parameters in onPostExecute and the loop index in TopNewsFragment. I'll keep this file consistent with them, but its edits don't depend on theirs.

Edge cases are mostly about scope. In loadTabMenuData the new gourmet local must not shadow anything else in that inner block. It is read for the title, the URL, the optional in_app with default 1, and the text1 label, and all of those reads need the new name. In onWindowFocusChanged, newsFragment is only null-checked before changeHomeSlide(TAB_NUM_NEWS, false), so the rename touches just those two uses. The GetTelopDate comparison against 0 and the Date construction keep the same logic with the new name.

Since the aim is no behaviour change, a test should pin down the behaviour the numeric swaps could affect. Selecting the YouTube page should make homeAdView invisible, and every other page should make it visible. Selecting TAB_NUM_DUMMY2 should land the pager on the news page without smooth scrolling and call selectedFragment on the news fragment. A gourmet response with a title should set the text1 label on the gourmet tab's custom view. For smooth scrolling, passing true to changeHomeSlide for a real page should still reach setCurrentItem as true.